The phone-code search dialog no longer builds against the current view model and layout binding. The view model's result-delivery call has a different name now, and the search field's binding id has changed. The dialog needs to compile again and keep its behaviour: picking a country returns "code phone", and typing searches after a pause.

In ObvoLinDialog, selecting a country calls `model.sendResult` with a `SearchPhoneCodeResult` built from `countryCode`, a space and `phoneCode`. It then clears the interactor and navigates back. The search text observable is bound to `binding.phoneCodeSearchEt`, skips the first emission and debounces for 500 ms. Both references are out of date: the view model probably exposes `postResult` now, and the generated binding names the field `searchInput`. Sibling dialogs are being updated the same way, for example `locationSearchEt` becoming `searchEdit`, so renaming the references is the right fix. Adding aliases in the view model or layout would only duplicate names.

I leave the rest alone: the result format, clearing before navigating back, the skip(1) and the 500 ms debounce. I still need to check whether `postResult` delivers asynchronously. If it does, the result could reach its consumer after the navigation rather than before. A test should check that selecting an item delivers exactly one result such as "RU +7". It should also check that a fast burst of typing after the initial value produces a single reset.